The home routine manager screen has fallen out of step with the tabbed activity base class it extends. That base class now builds its tabs from the v2 base fragments and has renamed its hooks for periodic time checks and tab setup, so this activity no longer fits it. The screen should keep working as before: an "open" tab and an "upcoming" tab of routines, with their titles, and the day-change check still running. This matters because the rest of the app is moving to the same base classes and language updates.

Today `HomeRoutineManagerActivity` overrides `onTimeIntervalHasPassed()` to check `TimeHelper.getInstance().dayHasChanged()` and log a day change. It also overrides `setUpTabBarViews(fragments: MutableList<Fragment>)`. There it builds a shared `HomeActivitiesView.BundleBuilder` bundle filtered to `ACTIVITY_CLASS_ROUTINE`, sets tab titles through `setTitle(...)`, assigns `RoutinesType.AVAILABLE` and `NO_AVAILABLE`, and adds both fragments with `addTabFragment`. The base `TabbedActivity` now exposes these hooks as `onTimeInterval()` and `onFragmentsLoaded(fragments: List<BaseFragment>)`, so the old overrides no longer match. The tab fragments also expose `title` as a Kotlin property, not a Java-style setter.

My plan is to follow the base class rather than keep shims around the old names. I will rename the time hook and switch the tab hook to the read-only `List<BaseFragment>` signature. The `androidx.fragment.app.Fragment` import gives way to the v2 `BaseFragment` import, and the titles are assigned with `title =`. The bundle building, the shared bundle for both tabs, and the routine types stay as they are. Other classes are getting the same kind of cleanup, for example `uppercase()` in place of `toUpperCase()` and explicit `setSummaryText`/`setTitleText` calls in settings.

The method near line 92 still calls `onTimeIntervalHasPassed()` directly. I need to check whether the base class still declares that name or whether the call should now point at `onTimeInterval()`. A test should confirm that both tabs are added with the right titles and routine types, and that a day change detected during the interval check or on resume is still handled.